The conversation-parsing code in ConversationDetailVC is hard to follow because of its local variable names. The map from speaker name to colour is called `items`. The list of sentence fragments is `sentences_i` and its loop variable is `i`, which reads like an integer index. The word list is `words_i`, which clashes visually with the field `words`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same sentences, word entries, speaker colours and HTML output.

The method walks the dialogue line by line. For a line containing a colon, it increments `no` and adds the text after the colon to `sentences`. It then splits that text with `EnglishSpeakingUtils.splitSentences`, and each fragment with at least three words per `splitWords` goes into `words`. A `HashMap` keyed on the text before the colon hands out colours through `colorForIndex(colorIndex)` in order of first appearance, and the speaker name is wrapped in a bold font tag. The names `items`, `sentences_i`, `i` and `words_i` hide all of this. The `_i` suffix also sits awkwardly next to the fields `sentences` and `words`, which makes the two easy to confuse when reading.

I'll rename the map to `speakerColors`, since the nearby comment already describes it as each speaker keeping a colour. The fragment list becomes `parts`, the loop variable `part`, and the per-fragment word list `partWords`. I'm deliberately keeping this to renames. The repeated `line.substring(0, line.indexOf(":"))` could be pulled into one local, and `containsKey`/`put` could be folded together, but doing so would mix a refactor into a naming cleanup. All these variables are method-local, so nothing outside the method needs to change. I still need to check that none of the new names shadows an existing field.

Behaviour should be identical: the `>= 3` threshold, colour assignment order, and HTML format are all untouched. A test feeding a dialogue with repeated speakers such as "A: Hi there friend." should confirm the same colour per speaker, colours issued in first-appearance order, and the same `words` entries as before.